The coroutine classes that send archive replies to Flutter do not fit Kotlin's suspend-lambda contract: the runtime's create takes the value first, but ours take the completion first. They should build and run through the normal coroutine machinery, so replies such as archive info actually reach Flutter.

Today ArchiveInfoCoroutine extends SuspendLambda and implements the raw Function2. Its only create takes (Continuation completion, Object value) and carries @Override. Kotlin's base continuation declares create with the value first and the completion second, so this method overrides nothing. The annotation is wrong, and the runtime's create is never redirected to our state switch. That switch picks the detail map for 0, the engine map for 1, and the path string otherwise. SizeReportCoroutine, ErrorReportCoroutine and ResultReportCoroutine have the same mismatch, so they all need the same fix.

I'll add a real override, create(Object value, Continuation completion), that forwards to the existing completion-first method. I'm keeping that method rather than swapping its parameters so the per-state construction logic stays untouched. I'll also make Function2 generic as <Object, Object, Object>, matching the block that IncomingHandler now builds. Having both argument orders means a call passing two Continuations would be ambiguous, so I still need to check the callers. A test should call create through the SuspendLambda base for each state and check that the new instance keeps the state and path. It should also check that starting it sends the matching reply without suspending.